The app list adapter and the filter adapters carry sloppy naming that makes the code harder to read and search. The view holder's cover field is misspelled as "ivFameCover" instead of "ivFrameCover". A local variable shadows the holder class name IMAGE_ITEMS. The adapter's list setter is named setSongList even though it takes a list of apps. The filter adapter constructors use a capitalized parameter "Filters", and one uses C-style array syntax. I want consistent, correctly spelled names, with no change in behaviour.

Today the IMAGE_ITEMS holder in AppListAdapter declares a LinearLayout field called ivFameCover. The typo is in the field name only; the view id is iv_frame_cover. The ButterKnife binding class for that holder refers to the field by name. It assigns target.ivFameCover, keeps the view in ivFameCoverView, uses the name in its required-view error strings, and clears both in unbind. So the rename has to land in the holder, in onBindViewHolder where the tag is set, and in this binding class together. Otherwise the code won't compile, or the error messages will name a field that no longer exists.

In the binding class I rename the field, the stored view reference and the quoted field names in the error text. The debouncing click listener and the unbind order stay as they are. The other cleanups touch the adapter. In onCreateViewHolder I return the new holder directly. In onBindViewHolder the local that reused the class name becomes imageItem. The setter becomes setAppList with an appList parameter. GalleryAdapter's onCreateViewHolder also returns its holder directly. FilterAdapter and FilterAdapter1 take a lowercase filters parameter, and FilterAdapter1 uses Effect[] for both its field and its parameter.

Renaming setSongList breaks its callers, so I still need to find each one and update it. setAppList keeps the existing remove-at-index-2 behaviour, so callers still need at least three items. There's no logic to test. A build plus a quick check that tapping a cover still reaches onClick with the tagged item is enough to confirm the binding still connects.